In the commission list, rows can show another property's data. When an item has an empty picture URL, brokerage, floor name, coupon or customer count, its row keeps whatever the recycled view showed before. Users then see a wrong image, price or counts next to a property. Each row should show only its own data, with empty fields blank and a missing picture shown as the placeholder.

In getView the adapter reuses convertView and its ViewHoudler. Each field is set only when StringUtils.isNotEmpty says its value is present, and the comment says as much for the image. When a recycled view is bound to an item with an empty value, the text view or image keeps the previous row's content. That is the usual view-recycling bug: every branch that writes to a view also needs a branch that resets it. Resetting all views at the top of getView would also work. I prefer adding an else to each existing check so each field's reset sits beside its assignment.

For the texts, setText("") is enough: brokerage, region, price and coupon. For the image I call loadPic(null) and expect it to clear the view or show the placeholder. That depends on how property_pic_iv's loadPic handles null, which still needs a look, since it could throw or do nothing. The overtime and register-button logic below already branches on "1", so I leave it alone. A test should bind a row with all fields filled and then rebind the same view to an item with all fields empty. It should check that the texts are blank and the image is reset.